Layout code calls setOrientation with bare numbers such as 1 and 0. A reader has to remember what each number means, and one spot needs a comment just to explain it. Orientations should read by name so the intent is clear at a glance, with no change in how anything is laid out.

In ObnoVikContainer, the wrapper LinearLayout that holds obnoVikView gets setOrientation(1). That is LinearLayout.VERTICAL, so the LightBrowserView is meant to stack vertically and take the remaining space through its weight of 1.0f. Nothing is wrong with how it behaves. The problem is that the number hides the intent. The same habit shows up in SecrecyTipBuilder, which passes 0 and needs a comment to say that means horizontal.

I'll replace the literals with the framework constants, VERTICAL here and HORIZONTAL in SecrecyTipBuilder. Because the constants hold exactly those values, the compiled behaviour stays the same. Once the constant names the direction, the explanatory comment there can shrink. I'm not wrapping this in a helper, since the constants already say everything. Other call sites across the project probably have the same pattern and are worth a search. No new test is needed, though an existing layout test could check that the orientation is still vertical.